The verse search screen opens database cursors and never closes them. This happens when it looks up a verse's text, runs a search, and fills the chapter and verse pickers. Repeated searches or picker changes leak cursors, which can bring database warnings or failures over time. Every cursor should be released once its data has been read.

In getVersionedVerseText, the result of database.getVerses is read into a string and the cursor ct is just dropped. The search loop iterates c with a do/while over moveToNext and then leaves c open. The two picker-building blocks read c1 to fill cData with "CH " labels or verse numbers and then move on to build a ThemedArrayAdapter, still holding c1. Each call leaks a cursor, and these paths run often.

In getVersionedVerseText the read sits inside a try/catch that swallows exceptions. So I close ct in a finally block, which first needs ct initialised to null so the finally can check it before calling close. That covers a getString or getColumnIndex failure partway through. For c and c1 I close right after the loop, inside the existing blocks. That is a smaller change, but it does not close them if an exception hits mid-loop, so a finally may still be worth adding there. A test should repeat searches and picker changes and check that no cursor-leak warnings appear.